The data-binding classes for item_game_grid and the other item and pop layouts get their default component from `g_2.g()`, imported from `androidx.databinding.g_2`. That name is unclear and does not match the documented data-binding API. The default-component lookup should go through the standard `DataBindingUtil` entry point, with no change in behaviour, so the bindings read clearly and match what callers expect.

Right now each no-component convenience method in ItemGameGridBinding passes `g_2.g()` as the component to the overload that takes one. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All of them depend on an oddly named import. It is unclear what `g_2` is. The intent is plainly "use the default data-binding component", and `DataBindingUtil.getDefaultComponent()` is the standard call for exactly that. I swap both the import and the three call sites to it. I keep the existing delegation to the component-taking overloads rather than inlining `DataBindingUtil.inflate`, so the method structure stays as it is. The edit stays small and keeps returning the same binding type.

The same pattern appears in PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding, ItemBannerBinding, ItemGameSwBinding, ItemGameBinding and probably more binding classes. All of them need the identical change, and any leftover `g_2` references elsewhere still need a look, because I want them all gone. A test should inflate and bind a few of these layouts through the no-component methods and check that the inflated views come back non-null under the default component.